The invitation DAO still draws its new row id from the old IdGenerator. The rest of the persistence layer is moving to the shared sequence service in the database package. This DAO should draw its ids from that same service, on the connection it already holds, so that id allocation is consistent across stores.

Right now InvitationDao opens a connection from ConnectionFactory2 and calls IdGenerator.nextId(con, 34) on that same connection before the insert. The resulting id is set on the caller's object before the insert runs. The other stores, including SqlInvitationStore, PluginPropertyStore and QuestionStore, are switching to SequenceManager.nextIdWithConnection with their existing sequence numbers. Leaving this DAO on IdGenerator would keep two id sources alive side by side.

I'll use the connection-taking variant rather than the plain nextId(int), which ReportElementDao uses. That keeps the id drawn on the same connection as before. Sequence number 34 stays, so the ids come from the same sequence. The known behaviour does not change: if the insert fails, the object still holds an id with no stored row. This class needs an import for SequenceManager, and the comment should name the new source. A test should check that a saved invitation gets an id from sequence 34 through the held connection.